In CompareRequestDAO, the private helpers changeCharacter and doMatchData use parameter names built on "res97" and "source97". These names say nothing about what the values are: a text to convert, a charset name, and a matching mode. The javadoc repeats the unclear name. The code should say what each argument means, with no change to behaviour, so maintainers can follow it.

changeCharacter takes a string and the name of a source charset. It encodes the string with that charset and decodes the bytes as GB2312. A null input or an exception gives "". doMatchData switches on an int that selects the kind of match, with case 1 being the paired row match. In both methods the parameter names res97 and source97 are unclear. In doMatchData the name res97 is reused for an unrelated int, which makes the two helpers look connected when they are not. I rename them text and sourceCharset in changeCharacter and mode in doMatchData. I also fix the javadoc's mention of source97 so it matches the parameter.

The names are parameters of private methods, so callers pass values by position and need no edits. The javadoc's other talk of a "97 suffix" is about data, not the parameter, so I leave it alone. Behaviour stays the same, so no new test is needed. Any existing tests of the GB2312 round trip and the match cases should pass unchanged.